The game setup screens pick an opponent from a separate peer model, while the rest of the app works with chat conversations. So the Imposter and table-game pickers may not match the contact list people actually see. Picking a player should come from the same conversation entries as chat, and the host should come from the match object. Then selecting someone in a lobby stays consistent with the mesh chat and the newer table-game match model.

Today branch 4 of ActionLambda's dispatch casts its state to Peer, stores peer.id into the selected-peer holder, and resets the session player list to a single entry built from ImposterMatch.hostId. Branch 9 does the same with a GameLobby owner and lobby.hostId. The comment in branch 4 says the list is reset to just the host and the selected peer is kept apart, and I keep that behaviour. The problem is that the pickers now hand over Conversation2 entries rather than Peer objects. Also, the match classes expose the host as a field called host, and table games are driven by a TableMatch rather than a GameLobby. Left as it is, the cast to Peer would fail at runtime as soon as a conversation is tapped.

So I cast state to Conversation2, which this file already imports, and read its id. I change the branch 9 owner to TableMatch and read host in both branches. The Peer and GameLobby imports then go unused and come out. I do not add an adapter that turns a conversation into a Peer, because that keeps two identity models alive for no gain. Other places that build these lambdas with a Peer or GameLobby argument still need a look, and so does anything reading hostId. A test should check that choosing a conversation in either lobby sets the selected id to that conversation's id and leaves the player list holding only the match host.